The sculk enchantment table only becomes active when one particular shelf position around it is valid, because every 40-tick recheck ends up reflecting just the last offset checked. It should count as active whenever any valid bookshelf position is present, so its particles and active behaviour work with normal shelf layouts.

In both tick paths of SculkEnchantmentTableBlockEntity, the check runs every 40 ticks. It loops over EnchantmentTableBlock.f_207902_ and assigns anvil.isActive from m_207909_ on each pass. Each pass overwrites the previous result, so after the loop the flag holds only the answer for the final offset. A table surrounded by shelves everywhere except that one spot reads as inactive. The client-side particle burst keys off isActive, so it goes missing too. The ocean table has the same pattern and gets the same correction.

The fix is to reset isActive to false before the loop and OR each offset's result into it. I could break out of the loop on the first hit instead, but the accumulate form stays closest to the existing loop and is easy to read. The reset matters: without it, removing shelves would never clear the flag. Between checks the flag keeps its last value, as before. A test should show two things: a table with a single valid shelf at a non-last offset reads active after a 40-tick boundary, and removing all shelves turns it inactive on the next check.